The update panel's setup code uses magic numbers where named Swing/AWT constants exist: the title label's font style is a bare 1 and the Done button's horizontal alignment is a bare 4, each propped up by a comment explaining what the number means. The code should say what it means directly, so readers and maintainers don't have to decode literals. Behaviour and appearance must stay unchanged.

In UpdatePanel, jLabel1 gets new Font("Lucida Grande", 1, 20) with a comment noting that style 1 is Font.BOLD at 20 points, and jButton1 gets setHorizontalAlignment(4) with a comment saying 4 is SwingConstants.RIGHT. The button's comment exists only to translate its number and the label's comment partly does, which is a sign the numbers should be replaced. Font.BOLD is already reachable since Font is imported and used there; SwingConstants is not imported yet, so I add javax.swing.SwingConstants alongside the other javax.swing imports. I could write JButton.RIGHT or AbstractButton.RIGHT instead, since those inherit the constant, but SwingConstants.RIGHT names where the value really lives and matches the existing comment.

The label comment still carries useful information about the empty border of 20 on left and right, so I keep that part and drop only the style explanation. The button's comment goes entirely. Both constants have exactly the values being replaced, so there is no behavioural change; a quick visual check that the title stays bold and the Done button text stays right-aligned is enough, and nothing new needs a test.